AnswerTextWatcher calls Kotlin runtime helpers through unclear short names, `m.q.b.j_2` and `m.v.e.D`, so it is hard to tell what the code does. It should use the readable standard Kotlin runtime names, with identical behaviour: trim the typed answer and copy it to entries sharing the id.

Right now onTextChanged reads the search input, passes the string through `m.v.e.D`, calls toString, and then walks AppUtils.trainerQueries. For every entry whose id `j_2.a` reports equal to trainerData's id, it calls setAns. From the other adapters, `j_2.a` is used as a null-safe equality check. `D` is probably a trim on a CharSequence, given the toString that follows it. The neighbouring adapters and the callback are getting the same treatment, so this file should match them.

I'll call Intrinsics.areEqual and kotlin.text.StringsKt.trim directly and import kotlin.jvm.internal.Intrinsics. I won't swap in Java's equals or String.trim. areEqual is null-safe when ids are null. StringsKt.trim strips Unicode whitespace, while String.trim only strips characters up to space, so Java's version could behave differently.

A test should cover three things. Typed text with surrounding whitespace ends up trimmed on every entry sharing the id. Entries with other ids stay untouched. A null id on both sides still counts as a match.